In the virtual tree component, hidden nodes still take part in search: find-next and find-previous can land on a node the user cannot see. Also, a node whose children are all hidden still shows an expand arrow that opens onto nothing. Both should respect hiddenness.

The search loop walks the flat node list starting from the selected index, wrapping modulo count. It skips only nodes whose getData() is null, then matches against the labels of visible columns. A node with isHidden() true is still a candidate, so the selection can jump to an invisible row. I will skip hidden nodes with the same continue that handles null data. The wrap-around indexing stays as it is.

In the content provider, hasChildren currently asks getChildrenCount() > 0. That counts raw children, while getChildren probably filters out hidden ones, so the two disagree. The fix is to base hasChildren on getChildren(element).length. That costs building the array, but it keeps the arrow consistent with what expanding actually shows. I should check that getChildren really filters hidden nodes. Tests should cover three things: search that skips hidden matches and wraps in both directions, a parent whose children are all hidden reporting no children, and a parent with one visible child still reporting children.